The contact import/export model annotates its fields with an unclear `e_2` annotation from `lc`, not the JSON annotation the serializer actually reads. As a result, the snake_case keys it declares may be ignored when contacts are serialized for the new contact sync request and response. The model should map to the server's snake_case keys reliably.

Today `ContactIxportData` carries six non-null String properties. Each one is tagged with `@e_2(name = ...)` imported from `lc`. It is unclear what that annotation is. The contact sync response type and its sibling response classes use Moshi's `@Json`, so the JSON adapter probably does not recognise `e_2`. If so, "last_name", "first_name", "last_kana" and "first_kana" would come out as camelCase, and the server's snake_case keys would never bind. The contact sync service builds a list of these objects for `postContactSync` and reads the merged list back through `ContactSyncPostResponse`, which makes the mapping essential.

I will swap the import for `com.squareup.moshi.Json` and keep every name string exactly as it is. The class name, field order and nullability stay the same, so the positional construction from the cursor still lines up. Someone should still check whether anything else in the project uses `lc.e_2`. A test should round-trip the model through the Moshi adapter and assert the snake_case keys. It should also confirm that a missing field fails, since all six are required.